When a hot-selling product in the home page header has no picture URL, its prices should still appear in that row: the current price and the original price. This behaviour needs to be guarded by a test so a product with missing image data does not lose its price display.

The home header's hot-goods list (rv_home_head_hot_goods) is built from the product optimization data. The present fixture always supplies PictUrl, so nothing covers a product that lacks it. If the item binding depends on the picture field, for example by loading the image before it sets the text, a missing URL could probably stop the binding early and leave the prices empty. I still need to check the adapter code to see how it handles a null picture.

The simplest check is a test in HomeFragmentTest. It strips the PictUrl entry from the fixture using the existing edit helper, opens MainActivity, and lets it settle with host.run(1.5). It then reads the texts of the first child in the hot-goods list and asserts that they include "¥39.00" and "¥59.00". The failure message prints the collected texts, which makes a failure easy to diagnose. If the adapter breaks on a missing picture, I fix it there.